The generated view-binding classes under com.galtavel.databinding, starting with FragmentPrivacyPolicyBinding, depend on in-project helpers for their base interface and their child-view lookup. Some of those helpers have unclear names such as a_2 and d_2. Because of this, the bindings do not implement the standard androidx.viewbinding.ViewBinding interface. Code or libraries that expect that type cannot accept them, and readers have to learn a private helper to follow them. Each binding should implement the AndroidX interface and resolve its views through the AndroidX lookup. The views it finds and its failure behaviour must stay the same.

Today FragmentPrivacyPolicyBinding implements a ViewBinding interface imported from a local viewbinding package. In bind() it resolves each child with ViewFinder.findChildView(id, rootView). The lookups sit inside the missingId labelled block. Each result is cast to the field's type, and a null result breaks out of the block so the missing id can be reported. The error screen container is the one exception. It is fetched as a plain View, null-checked, and only then wrapped with LayoutScreenErrorBinding.bind. The sibling bindings follow the same pattern with different helper names: util.ViewFinder with w2.ViewBinding, or util.d_2.e with w2.a_2. It is unclear why these live in different packages under different names. They appear to do the same job.

The real need is interoperability and clarity. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed against that interface. Scattered private copies of a one-method lookup add nothing. The AndroidX artifact already provides both the interface and ViewBindings.findChildViewById. I will import those two types at the top of each binding and drop the local imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id).

I could write one project helper that wraps the AndroidX call, or keep ViewFinder and only swap the interface. Either option keeps a private layer that exists only to forward a call, so I prefer calling the library directly. The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site. Both arguments are ints and Views, so a wrong order would simply fail to compile here rather than misbehave. Even so, I will apply the swap uniformly.

findChildViewById is generic in the view type, so the explicit casts in this file become redundant. I will keep them. They are harmless, and they preserve the existing behaviour where a view of the wrong class fails with ClassCastException and not as a missing view. The error-screen path stays a plain View followed by the nested bind, so a missing container is still reported under its own id. One behaviour needs a check. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches through the root's children, so the root itself is never matched. I still need to confirm that ViewFinder.findChildView and d_2.e behaved the same way. If either one matched the root itself, a layout that relies on that would now hit the missing-id path.

Other things have to change alongside this. The androidx.viewbinding dependency must be on the compile classpath, and I need to check the module's build configuration for it. Every binding in the package needs the same conversion, including nested ones like LayoutScreenErrorBinding. Otherwise a field typed as one binding would implement a different interface from its parent. Any caller that refers to the old local interface type, for example a base fragment typed against w2.a_2, has to move to the AndroidX type. Once nothing references ViewFinder, d_2 or the old interfaces, those can probably be deleted, but I will search for remaining uses first.

A test should inflate the privacy policy layout and call bind() on its root. It should assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one required id removed and check that the missing-view exception still names that id. A case with a view under a correct id but the wrong class should still throw ClassCastException. Finally, an assignment check should confirm that the binding is an instance of androidx.viewbinding.ViewBinding.